The countdown timer classes behind the "resend code" buttons on the register, login and password-reset screens use meaningless parameter names such as j, j2 and l. Readers cannot tell which long is the total duration, which is the tick interval, and what the tick value means. These should read clearly without changing behaviour.

RegisterCountDownTimer takes two longs named j and j2 and passes them straight to CountDownTimer's constructor. Its onTick takes a long named l, divides it by 1000 to build the "重新发送(Ns)" label, and calls setClickable(false) on sendCodeButton. Nothing is wrong with the logic. The names just hide what each value is. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names the framework's own API uses, so anyone who knows CountDownTimer reads them at once. Comments or a wrapper type would be heavier for no gain.

The same rename applies to LoginCountDownTimer and ResetCountDownTimer, and probably any sibling timers, so all three stay consistent. This is a pure rename. The truncating division by 1000, the label text and the clickable handling stay exactly as they are. A test, if any, only needs to pin down that behaviour: for example, 59500 ms left still shows 59s and the button stays unclickable during ticks.